The game's fields have unclear, misleading names. For example, a counter of solved words is called `bonus`, and the high-score text array is called `messages2`. These names make the code hard to follow. Renaming them to say what the fields hold is wanted, and the high-score tests must keep working against the new names.

Across the game code, a round of renames gives fields names that match their purpose. The solved-word counter becomes `wordsSolved`, and the high-score string array becomes `highScoreTexts`. This test file reaches those fields by name through the reflective `get` helper, so nothing fails at compile time. A stale name would only fail at run time, when the lookup throws or `waitFor` stalls. The `message(int)` helper reads the text array, and the normal-game score test waits for the solved-word count to reach 1. Both string literals have to change along with the fields.

I'm keeping the edit to the lookup strings only. The test logic stays as it is: the wait conditions, the score read, and the substate 38 loop. I'm not adding any compile-time field access either, because the tests use reflection on purpose. GameTest and BuyTest need the same string updates, for names such as `missCount`, `missedLetters`, and `highScoreTexts`. Any other reflective lookup in the tests probably needs a check too. The existing tests already pin down the behaviour once the names resolve.